The library identifier check in ProjectAndLibraryDeploymentValidator nests one `if` inside another, which makes the warning path harder to read than it needs to be. Flatten it into a single condition, with the same warning under the same circumstances, so the validator is easier to follow and maintain.

Right now, after the loop finds a `libraryId` from the projects already deployed to the process model, the code first checks `libraryId != null`. Inside that, it checks whether `projectToDeploy.id().toRuntimeId()` differs from it. Only then does it build a `ValidationIssue.warning()` with the message, the how-to-fix hint and the two args, and pass it to `ctx.issue`. The outer block holds nothing but the inner one, so the nesting adds nothing. I merge the two tests into one condition joined by `&&`. Short-circuit evaluation keeps the null guard first, so `equals` is still never reached with a null argument.

The message text, the hint, the argument order and the `return` after the block all stay as they are. It is a pure restructuring. Existing tests should be enough, as long as they cover three cases: a null library id gives no warning, a matching id gives no warning, and a different id gives exactly one warning.